In EqualityPolicy, the overrides measureOffset and animateTo use meaningless parameter and local names such as l, i, x, j, tq1 and f. The KDoc also refers to "l". Readers cannot tell what each argument represents without tracing the call sites. Give them descriptive names so the code and its docs read clearly, and keep behavior unchanged.

measureOffset casts the source's transform to OffsetTransform and converts the packed offset from fromSpace to toSpace through convert. It then wraps the result in PackedOffset and returns packed. animateTo builds a ScrollStep from the incoming step's owner and the continuation, sets its target, and runs it with Unit, checking for COROUTINE_SUSPENDED. All of this works. The trouble is only that the names l, i, x, j, tq1 and f say nothing, and the KDoc mentions "l" as if it meant something.

I'll rename to offset, index and source, with transform for the cast local, and to target, current and completion for animateTo. I'll also point the KDoc at [offset]. These are overrides, so renaming parameters doesn't change the signatures. Any callers that pass named arguments would still need a look, but they are probably rare. The index parameter is unused either way. The logic stays identical, so existing tests should keep passing unchanged. No new test is needed beyond confirming that the offset conversion and the suspension return still behave as before.